The animated background view has two visible glitches. The animation set up just before `expendAnim` never plays, so that transition does not happen at all. The collapse animation also jumps on its first frame instead of moving smoothly from where the expand left it. Both transitions should run and look continuous.

In the method just above `expendAnim`, the code builds `mValueAnimator` and attaches an update listener that calls `invalidate()`. It never starts the animator, so the listener never fires and the view never redraws through that transition. The fix is to start the animator once setup is done. The image view that pairs with this background has the same missing start, so I am fixing both together.

The collapse path resets `expend` to false and `mCurrentMargin` to 0, but then animates topMargin from `mStartHeight` to `mHeight`. Expand leaves the margin at 0, so the first frame snaps down by `mStartHeight`. The animation should start at 0 and run to `mHeight`. That still pushes the view down until its top reaches the screen bottom.

Reading `mCurrentMargin` would give the same value right after the reset. A literal 0 matches the reset and the comment, so I am using that.

Margins above `mStartMargin` still make the `onDraw` factor negative. That is the existing end behaviour, and I am only correcting the start.

A test should check that the animator is running after the first method returns. It should also check that the collapse animator's first value is 0 and its last is `mHeight`.